When a user retakes the biometrics video and a new round of photos is extracted, the personal photo and photo slots from the earlier round stay filled. Verification can then start from, or mix in, stale photos. Each round should rely only on its own freshly uploaded photos.

In the branch that handles a successful extraction, the code clears biometricsPhotosUploadBodies and rebuilds it from extractPhotos as UploadBody entries with the current uploadType. It never touches personalPhoto or the biometricsPhotos slots, so whatever an earlier round stored there survives into the next one. If the logic that starts verification probably checks whether personalPhoto and the slots are filled, a second round could pass that check before its own uploads finish, or it could send a blend of old and new images.

My fix is to reset personalPhoto to null and null out every entry of biometricsPhotos with Collections.fill, right beside the existing clear of the upload bodies. I use fill rather than clear on biometricsPhotos because that list is probably sized or indexed by slot. Clearing it would shrink it and could break later indexed set calls. I still need to confirm that Collections is imported. A test should run two rounds and check that verification starts only after the second round's uploads have filled every slot.